UserConsumeAmnUseCase_Factory implements a Dagger interface imported as `dagger.a.e`, a name that is unclear and is probably not part of the Dagger library the project builds against. It should implement Dagger's standard `Factory` type, like the other use-case and presenter factories, so the injection graph compiles and wires together.

Right now the class imports `dagger.a.e` and declares itself as an `e<UserConsumeAmnUseCase>`. It holds a `Provider<Repository>`, and per its comment each `get()` builds a new use case from a fresh repository without caching. I don't know what `e` resolves to in the Dagger runtime, so the contract is unclear, and the component code probably expects `dagger.internal.Factory`. I could drop the Dagger supertype and implement `javax.inject.Provider` directly, but that would make this factory unlike its siblings (ChannelPresenter_Factory, AddRecordCase_Factory, ETCPayUseCase_Factory and others), which are moving to `Factory`. So I only swap the import and the implemented interface. The field and constructor stay as they are, and so does the no-caching behaviour.

Every other factory still using `e` needs the same change, and the component's references are worth a look. A test should check that the class is assignable to `Factory<UserConsumeAmnUseCase>`. It should also check that two `get()` calls return distinct instances and call the repository provider each time.